The account test suite has no coverage for the "forgot password" flow from the login page. Nothing checks that a user can find an account by name or by phone number, that an unknown account is rejected, or that going back from the reset step returns to the lookup step. Nothing checks that the SMS-code reset with a mismatched confirmation is refused, or that after a reset the old password fails and the new one works. A regression in any of these would go unnoticed. I want an end-to-end test covering this recovery path.

The suite already drives the SDK's login UI through Robolectric against a stub server. It uses helpers such as `init`, `login`, `click`, `type`, `agree`, `notice`, `loggedIn`, `until`, `v`, `id` and `string`, plus server helpers like `addAccount`, `accountInfo` and `lastSmsCode`. Login, agreements and similar pages have tests, but the retrieve-password pages reached from `forgetPassButton` do not. I am adding one test, `passwordRecovery`, and a private `recover` helper so the flow can be run twice without repeating it.

I register two accounts with the stub server. I recover the first by account name and the second by phone number, since both kinds of lookup should work through `retrievePassVerifyAccount_accountEdit`. The same helper also covers the negative and navigation cases. It first types a nonexistent account, "nobody99", and waits for the "账号不存在" toast. It then looks up the real account, checks that the set-password page appears, presses `retrievePassSetPass_lastButton`, and expects to be back on the verify page with the confirm button gone. It then looks up the account again. The back check matters because a broken back stack would leave the user stuck.

On the set-password page the send-SMS control sits inside the code edit, so I reach it with `findViewById(id("sendSms"))` under `retrievePassSetPass_codeEdit`. I wait for the `notice_successSms` notice, then pull the real code from `server.lastSmsCode(phone)` rather than hard-coding one. I deliberately type a mismatched confirmation first. The `notice_secondDifferentPass` toast should be the latest toast, and no request should go out. Only then do I submit matching passwords and wait for `userLogin_loginButton` with the "修改成功" toast. Error texts come from `ShadowToast`, so I import it.

After both resets I verify the result two ways. For player91 I read the stored password from `server.accountInfo`. For player92 I log in through the real UI: the old password should produce "密码错误", and the new one should reach `loggedIn("player92")`. This proves the server accepted the change and the client is using it. I accept the agreement before logging in because the login page probably requires it.

Timing is the main risk. Page switches and toasts may arrive asynchronously, so I wrap each transition in `until`. The mismatch toast is asserted directly, because that check is probably local to the page. No production code changes. The only other edit is the new import.